The battery service is cluttered with code that does nothing: a table of battery drawable ids that nothing uses, statements whose results are thrown away, and version checks whose branches end the same way as the code after them. There are also reads of a "lock" field on a notification helper that serve no purpose, plus a needless cast and a split declaration. This makes the notification-building code hard to follow and easy to misread. I want the service reduced to what actually runs, with no change in what the widget or its notification does.

The service keeps a public RESOURCE_IDS array of ten battery drawables. Elsewhere, its only use is a dead local in the update handler. The notification compat code has several no-op statements. The action loop has an SDK_INT < 20 branch that reads NotificationActionHelper.lock and then does `throw null`, which is exactly what the following line does anyway. The car-extensions block calls Integer.toString(0), reads the same lock and builds a Bundle it discards, all before the same throw. None of these has an observable effect, so I can delete them. Behavior does not move: the throw paths stay exactly as they are.

Two smaller spots are worth tidying. First, the notification channel is declared as null and assigned on the next line, so I collapse that into a single initialized declaration; it is still created only when channelId is null. Second, the people-extras block on API 19 and 20 casts the result of BatteryDrawableUtils.combineLists to ArrayList just to call isEmpty, size and toArray, all of which List already has. Dropping the cast keeps the behavior whenever combineLists returns an ArrayList. It also removes a possible ClassCastException if it ever returns another List type. I should check what combineLists actually returns to be sure nothing else depends on the cast.

Once the lock reads are gone, the static lock fields on NotificationActionHelper and NotificationPermissionHelper have no reason to exist. They go too, and so do the reads in ColorStateListLoader and BatteryConfiguration, along with the now-unused import. Removing RESOURCE_IDS means the dead local in BatteryUpdateHandler has to go as well. While I'm there, the listeners' throwaway NO_VALUE locals and getClass() calls come out in the same spirit. I still need to search the whole project for any other reference to RESOURCE_IDS or either lock field before deleting them, since a leftover reference would break the build.

For verification, the project must compile with no remaining references. A test of the notification path should pin down that the channel is created once per service instance with the same id, name and importance. It should also check that on API 19 and 20 a non-empty combined people list still ends up under "android.people" as a string array, and that an empty or null list adds nothing.